When the camera grid list is removed from the screen, the MediaPlayer it uses to play the alarm sound is not released and stays alive after its view is gone. The player should be ended and released together with the list's view, so no player leaks.

In CameraGridViewListCalimetTest, the list's notifyProcess handles alarm notifications. It updates the alarm title, and it probably plays the ringtone through a MediaPlayer that the list holds in its field mp. Nothing seems to release that player when the fragment goes away, so the native player outlives the view that started it. I want the list's view teardown, probably onDestroyView, to release mp. Using the view teardown instead of onDestroy ties the player to the view, which is what the sound belongs to. I still need to check how mp is created: it may be null if no alarm has sounded, and it may be replaced when a second alarm arrives, so release has to cope with both.

The test already sends two alarm notifications and checks the title. It then takes list.mp and removes the fragment with commitNow. Finally it asserts, through the Robolectric shadow, that the player's state is END, which a released player reaches.